Some variable names in the share-VIP screen are misleading or unclear. The field named `marker` actually holds a `MarkerOptions` builder, not a placed map marker. The share text string is named `strshare`, which is hard to read. Anyone reading `addSiteMarker` or the data-binding code can easily mistake what these values are. Please rename them so each name says what the value holds, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In the share activity, `addSiteMarker` builds a `MarkerOptions` with a blue or red car icon, depending on whether `site.machineAvailable` is above zero. It stores that in a private field called `marker`, sets an info-window offset of 245dp converted to pixels, and passes it to `map?.addMarker`. The field name suggests an `AMap` `Marker`, which is what `addMarker` returns. That invites someone to call marker methods on it later or to assume it tracks the placed marker. Naming it `markerOptions` fixes that. Separately, the data-binding method builds the share sentence into a local `strshare`, which I'm renaming to `shareText`.

I'm keeping this to pure renames. I could turn the field into a local, since it looks only used inside `addSiteMarker`, or drop the `!!` after `addMarker`. Both change more than a naming pass should, and the field's wider use still needs a check across the project first. The highlight arithmetic stays untouched: it starts at index 3 and ends at `3 + shareName.length`. The comment explaining it still holds because only the variable name changes.

The same cleanup is going through sibling files, where names like `flag`, `clicked`, `event`, `l` and `i` become descriptive. Inside this file, every reference to `marker` and `strshare` has to move together, or the build breaks. Because the field is private, nothing outside should reference it, though a quick search is cheap. There is no behaviour to pin in a new test. What matters is that existing behaviour holds: the marker colour choice, the 245dp offset, and the highlighted span over the site name in `tv_site`.